ViewUtils helpers for loading drawables and formatting like counts are being renamed across the app. The like-state collector in the photo list still uses the old names, so it needs updating to match and keep building, without changing its icons, tints or counts.

Right now `collectLikeStateOnStart` collects the like state. When it is true, it loads drawable 2131232002 through `ViewUtils.getDrawable` and tints it. When it is false, it loads 2131232003, tints it, and writes `f2.item.likes` into `binding.likesCount` through `ViewUtils.formatCompactNumber`. The other like handlers, the detail fragment, the bubble view and the profile badge updater are all moving to `getDrawableCompat` and `formatDynamicCount`. This file has to follow them, or it will call names that probably no longer exist.

I am only swapping the three call sites and leaving the branching, resource ids and tint calls alone. I could keep old-name aliases in ViewUtils, but the rest of the code is moving to the new names outright, so that would just leave two spellings. I still need to confirm that `formatDynamicCount` formats counts the same way `formatCompactNumber` did, for both small and large values. A check should confirm that liked and unliked states show the same icon and count text as before.